The quantity plus/minus listener on the product details screen relies on helpers whose names are unclear, such as `a8.e.j` for the null check on the captured activity and `a_2.r` for writing the cart quantity into the input field. The same helpers appear across several other cart and quantity listeners. Reading and maintaining this code means guessing what each call does. I want these calls to use the standard Kotlin null-check and a clearly named quantity helper, used the same way in every listener. The listener's behaviour should not change.

In both branches of the listener, the first step checks that the captured activity `this$0` is not null through `a8.e.j("this$0", this$0)`, with the label first and the value second. Then it looks up the `CartModel` by barcode. The minus branch decrements while the quantity is above 1. The plus branch increments while the quantity is below `limit`. After each step, `android.support.v4.media.a_2.r(model, quantityInput)` pushes the new quantity into the input. Neither helper name says what it does; the same pair shows up in `SuggestedItemClickListener`, and `a_2.r` also appears in `QuantityClickListener` and the Kotlin update-quantity actions. A fix to one file alone would leave the codebase mixed.

For the null check I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, because that is the standard intrinsic for this job. Its argument order is value first and label second, which is the reverse of the current call, so every call site has to be flipped carefully. A swapped pair would not compile, because the label parameter only takes a String. For the quantity write, I'll point every caller at `android.support.v4.media.Outlines.r`, a name that reads better, and keep its signature, so callers only change the class they reference. I still need to confirm that `Outlines.r` exists with the same `(model, input)` shape and the same effect as `a_2.r`. The related uninitialized-property throw and the `Preconditions.checkNotNull` calls elsewhere move to `Intrinsics` in the same pass.

The behaviour must stay identical. At quantity 1, minus goes to the token-guarded deletion path. At `limit`, plus logs "MAX FLASH DEAL REACHED" and clears the handler. Tests should check that minus at a quantity above 1 decrements it and updates `quantityInput`, and that plus below `limit` increments it and updates the field. They should also check that a null `this$0` throws with the label "this$0".